MovingAverage is supposed to leave the largest value out of its average, but it remembers the largest value ever added. After that value slides out of the window, averages are computed against a maximum that is no longer there. The excluded value should be the largest one currently in the window.

Right now `max` starts at Integer.MIN_VALUE and, as far as I can tell from how it is used, it only ever grows. `add` adds `num` to `sum`, writes it into `window` at `position` and wraps `position` back to 0 at the end. Nothing lowers `max` when an old large value is overwritten. `getAverage` then takes a `max` out of the sum and count that may no longer be in the window, so the result is wrong once a spike has aged out. The class comment has the same wrong claim, so I am changing it to say "in the window".

The simplest fix is to rescan the filled part of `window` at the end of `add` whenever `removeMax` is set. The scan starts from `window[0]` and runs to `fill`. That relies on `fill` already counting the new value by that point, which I still need to confirm in the lines above. A monotonic deque would avoid the linear scan, but windows here are probably small, and one loop is easier to trust. Any earlier `max` update is simply overwritten by the rescan.

A test should use a window of 3: add 10, then three small values, and check that the average leaves out the largest of those three, not 10.